When a new watch second is reported, the TV channels presenter consumer reaches into an internal class of the Yandex ads library to post the playback report to the UI thread. It should call the statistics controller directly, and keep working across ads SDK updates.

Right now, once the consumer sees a new second, it stores it in `presenter.mLastWatchSecond` and then posts to the UI thread. It does this by building an instance of a class from `com.yandex.mobile.ads.impl` and passing it the `mEmbeddedPlayerStatisticsController`, `false` and `8`. That class name and the meaning of `8` are unclear. It ties our statistics path to an internal ads SDK type that could change or vanish in any library update, and nothing says which controller method actually runs. The intent is clearly to report playback info with `false`. So I am replacing it with a plain lambda passed to `ThreadUtils.runOnUiThread` that calls `onPlaybackInfo(false)` on the controller, and I am dropping the ads import.

The ordering stays as it is. The second is stored before posting, so a duplicate that arrives before the runnable executes is still filtered out. The controller is read when the lambda runs rather than when it is created. That difference should be harmless, but it is worth a look if the field can be reassigned. A test should check that a new second triggers exactly one `onPlaybackInfo(false)` on the UI thread, and that a repeated second triggers none.